The cash register chart classes are spread across several unrelated packages: cashregister, cashregisterchart, chart, app.chart, app.balance and others. Presenters, view models, fragments and bindings each import their own copies of BalanceItem, CashRegisterChartData and the interaction listener. These should live in a single package that every caller uses. The listener method that shows the date range label should also have a clearer name.

Right now CashRegisterChartPresenter imports BalanceItem, CashRegisterChartData, CashRegisterChartFragmentInteractionListener, CashRegisterCompanyItem and CashRegisterTransactionsItem from a bare cashregister package. The view model imports similar names from cashregisterchart, and bindings reach for app.chart, app.balance, app.item and app.company. Each fragment and binding may end up talking to a different type with the same name. I'm consolidating everything into app.cashregister and pointing every import there. That includes the generated-style binding that spells out fully qualified ObservableField<app.cashregister.CashRegisterChartData> types.

The listener's date range callback becomes setDateRangeText, matching what the host actually does: it sets the label text. Both callers switch over. In the presenter, the single-date case passes one converted date. The multi-date case builds "toDate - fromDate" from the last and first entries. The comment notes that after the newest-first sort this reads oldest to newest despite the variable names. I keep that logic unchanged. Hosts that implemented the old method name probably still need updating. A test should check that a one-date list yields the plain formatted date, and that a multi-date list yields "oldest - newest" through setDateRangeText.